The sensor engine's internal code imports common coroutine types and functions under meaningless aliases such as i47, a, vz2 and ki1. Readers have to look up each alias to see what the code does. These should read as their real names, with no change in behaviour.

Right now observeFor imports ProducerScope as i47 and awaitClose as a. Its returned block is typed as suspend i47<Any>.() -> Unit, and it ends with a { sensorManager.unregisterListener(listener) }. That final call reads like an arbitrary lambda. It is actually the awaitClose that keeps the sensor listener registered until the channel closes. The same aliases, along with ActivitySink, suspendUntilClosed, vz2, D and ki1, show up across the package, even in comments that mention e47.a or D(). I don't know what the names were chosen for, but none of them helps the reader.

I'll drop the aliases and use the plain kotlinx.coroutines names in every file that has them, and fix the comments that cite the aliased names. Swapping in more readable aliases would still hide the library types, so plain imports are better. Semantics don't change, so the existing tests should pass unchanged. I still need to confirm that no file in the package declares its own ProducerScope, awaitClose or first that a plain import would clash with.